The map camera controller is still wired to the old map-feature view model and its old names. Meanwhile the map's state and feature loading now live with the feature-group view model that the rest of the map screen uses, including zoom and polygon search. The controller should follow that shared state and load features through it, whether the screen's source is a single feature or a group. It should also follow the current names for the empty camera position and bounding box. Otherwise the camera and the stored filters drift apart. The controller is only used inside its module and should not be public.

Today MapCameraController takes a MapFeatureViewModel from FeatureViewModelFactory12 and observes its mapState. It skips states whose isInitPosition is null. It jumps without animation on the first positioning and animates later moves unless disableAnimation is set. A camera position wins over a bounding box. It checks them against CameraPosition.Default and BoundingBox.Empty and against what the map already shows. In the camera listener it reads the target through a locationPoint extension. It turns the view model's source into a group with toFeatureGroup() before handing it to FeatureMapLoader or MapFeatureLoader.

The need is that map state now belongs to FeatureGroupViewModel, built by FeatureGroupViewModelFactory2, and its LiveData is just state. The location types use DEFAULT and EMPTY as constant names, as the polygon code already does with CameraPosition.DEFAULT and Polygon.EMPTY. The screen's source can be a FeatureId or a FeatureGroup, much like currentFeature() in FeatureMapController, so the loaders get featureGroupOrId() instead of a forced conversion to a group. I keep the rest of the observer as it is: the null guard, the animation rule, the priority of camera over box, and the one-second animated box move.

For the listener I build Point(latitude, longitude) straight from the Yandex target instead of going through locationPoint. The new map conversion helpers include toAppPoint, which does the same, and either would work. The inline form keeps this spot free of that extension and makes the latitude/longitude order plain to see. The comparisons against mapView.cameraPosition and mapView.boundingBox probably now resolve to the MapView extensions in the conversion file. Those build the app's CameraPosition from target and zoom only, so azimuth and tilt never cause a difference. Equality still rests on exact double and float values, though. A position the map rounds slightly could still trigger a redundant move, and that deserves a look.

Making the class internal means any caller outside the module must be found and moved, or it stops compiling. The view model is created with fragment.viewModels and observed on viewLifecycleOwner, so the controller must still be built after the view exists. The constructor comment already says so. I need to check that FeatureGroupViewModel really exposes reduce, process, subscribeWithResult and featureGroupOrId with the shapes the listener uses.

A test should pin down several things. First, a first state with a non-default camera position calls moveToCameraPosition with animate false. A later one with disableAnimation false animates. Second, an equal camera position causes no move. A default camera position with a non-empty box that differs from the map's moves to the box. Third, a null isInitPosition does nothing. Finally, a camera change produces a Point with latitude and longitude in the right order, and loading works for both a FeatureId source and a FeatureGroup source.